The generated selection objects, such as GetHomePageQuerySelections and its siblings in the widget and readiness packages, build their field trees through helpers with unclear names from package m9: q_2, r_2, s_2, w_2, y_2, o_2 and p_2. Nobody can tell from reading a line whether a field is non-null, a list, takes an argument or is conditional. Reviewing or editing a query's selections means guessing. I want these objects written against Apollo's own compiled-selection API, with the same field trees as today, so that each selection reads plainly and matches the library the rest of the client uses.

Today every selection list in GetHomePageQuerySelections is typed as List<w_2>. Each field is made by q_2.a_2(name, type), with .e(...) for child selections, .b(...) for arguments and .c() to finish. Fragments use r_2.a_2(typeCondition, possibleTypes) with .b(...) and .a(). Types are wrapped with s_2.b(...) and s_2.a(...). The argument on homePage is o_2.a_2("supportedWidgets", y_2("supportedWidgets")). Where these are used, s_2.b reads as the non-null wrapper and s_2.a as the list wrapper. Builder method letters mean different things depending on the receiver: .b is arguments on a field but selections on a fragment. That inconsistency is the core readability problem.

The need is clarity, not new behaviour. I map each helper onto its Apollo counterpart. q_2.a_2 becomes CompiledField.Builder, r_2.a_2 becomes CompiledFragment.Builder, o_2.a_2 becomes CompiledArgument.Builder, y_2 becomes CompiledVariable and w_2 becomes CompiledSelection. The builder calls become selections, arguments and build. Type wrappers become the notNull and list extensions. One alternative is to keep the m9 helpers and rename them, or alias them. I reject it because it leaves a private layer copying an API we already depend on. Writing against com.apollographql.apollo3.api directly means anyone who knows Apollo can read these files.

The edge case that needs care is wrapper order, because nesting turns into chaining. s_2.a(s_2.b(StaticWidgetIdKeyPair.type)) is a list of non-null items, so it has to become StaticWidgetIdKeyPair.type.notNull().list() and not the other way round. The outer list stays nullable, as it was. Fields that had no wrapper must stay bare: mobile is Device.type, user is UserQuery.type, company is CompanyQuery.type and mobileWidgetsConfig is GraphQLString.type. The __typename entries stay non-null next to the Device fragment, and that fragment keeps "Device" as both its type condition and its only possible type. The argument and variable name supportedWidgets must stay identical, because the server matches on it.

The same translation applies to the sibling objects. GetActiveDashBoardWithContentQuerySelections has the same shape, plus accessibleModules with its accessibleModulesFilter argument. GetPageByIdQuerySelections also uses p_2 via .d(...) to attach conditions to web, mobile and tablet. Those become CompiledCondition through the builder's condition call, keeping the flags isWeb, isMobile and isTablet with inverted set to false. In ProgramCertificationsQuerySelections in the readiness package, the fragment reuses ProgramCertificateSelections.__root. Further selection files probably follow the same pattern and need the same pass.

These lists embed deviceSelections.__root and ProgramCertificateSelections.__root, so those roots must also be List<CompiledSelection>, or the lists won't type-check. I still need to check that they are converted alongside. After the pass I also want to check whether anything else still imports the m9 helpers, to see if they can go entirely. The import block gains the Apollo imports in place of the m9 ones. CompiledCondition is imported only where conditions are used.

A test should pin down that each converted tree is structurally what it was. For GetHomePageQuerySelections.__root, that means two top-level fields, user and company, with their types and nullability. It means the nested path user, getUser, homePage, carrying one argument named supportedWidgets bound to a variable of the same name. Under homePage it means id, localeUrl, devices and staticWidgetsMap, with staticWidgetsMap a list of non-null items. For the page query the test should assert the three conditions and their flag names. Checking nullability explicitly matters most, since a dropped or misplaced notNull compiles fine and only shows up in cache or parsing behaviour.